The date/time calls across the app use cryptic single-letter method names such as `fo.f_2.K()` and `fo.h_2.u()`. It is hard to tell that these mean "current date" and "current time". Readers should see intent-revealing names like `now()` so the code is easier to maintain.

In RecordEditLoader, when restoring saved state, a missing `key_state_date` or `key_state_time` falls back to `fo.f_2.K()` and `fo.h_2.u()`. Judging by how they are used alongside the threeten types elsewhere, these are probably the local date and local time "now" factories, but the names say nothing. The same pattern repeats in TimerViewModel's `recordDate` and `recordTime`, ChildAddFragment, LoadMergedPages and others. So the rename has to cover every call site at once, not just this loader, or the build breaks.

I'm renaming to `now()` rather than wrapping the calls in a local helper. A helper would leave the cryptic methods visible to every other caller. The fallback semantics stay the same: still the current date and time when the serializable is absent or has the wrong type. Only the name changes. A test should restore from a bundle without those keys and check that today's date and a current time come back. Where the project's build allows, it should also check that a saved date and time round-trip unchanged.